The single-method callback interface that the settings, browse, shortcut and notification consumers implement is called ResponseConsumer2, and its implementers disagree on the method name. The nerd-stats setting consumer overrides `handle`, while others use `accept`, `appendRetryParam` or `onWallTime`. I want one clearly named interface with one method name across all implementers, so the overrides line up and callers invoke one consistent method.

NerdStatsSettingConsumer implements ResponseConsumer2 and marks `handle(Object)` with @Override. Each call copies the enabled flag from the emitted value onto the controller's row, so the row can turn on and off repeatedly. Other implementers of the same interface override methods with other names: RetryQueryAppender has `appendRetryParam`, WallTimeResponseListener calls `onWallTime`, and the notification callbacks already use `accept`. With a single abstract method, these overrides cannot all match it. The name ResponseConsumer2 also says little about what these callbacks receive, which can be a URI builder, a bitmap, a Throwable or a header value.

I am renaming the interface to EventConsumer with one `accept(Object)` method, and converting each implementer and call site to that name. Keeping ResponseConsumer2 and adding aliases is the other option the code suggests, but it would keep the mismatch alive. Here, only the `implements` clause and the method name change. The body, which reads `this.controller` and applies the flag, stays as it is. NerdStatsErrorConsumer gets the same treatment. Javadoc links that mention ResponseConsumer2 need updating, and any remaining references elsewhere in the project still need checking. A test should call `accept` through the interface with enabled and disabled values in turn and check that the row follows each emission.